The work-drawing source mapping cannot be used from outside its module, and its fingerprint logic still refers to the draft's old name for the mapping field, which no longer matches the house draft. The mapping type should be usable wherever the draft is. Fingerprinting should keep excluding the mapping itself, so captured mappings stay valid until the geometry is edited.

`CadSourceMapping` is currently `internal`. Its private `input(draft)` builds the geometry fingerprint by taking `draft.copy(cadSourceMapping = null).toJson()`, copying only `inputKeys` from it, and canonicalising the result with sorted keys. The house draft's mapping property is now called `sourceMapping`, so that `copy` call has to use the new name or it will not compile. Nulling the mapping matters: without it the fingerprint would depend on the mapping itself. The class has to become public because the draft probably exposes a property of this type, and Kotlin rejects a public member that exposes an internal type. Narrowing the draft's property would push the problem onto every caller instead.

Apart from the `copy` argument name, only the class visibility changes. The constructor stays private, so instances still come only from the companion's factory. Other uses of the old property name, such as the draft's JSON round-trip and UI callers, probably need renaming too and should be checked. A test should confirm that a mapping survives an unchanged draft, yields null once a fingerprinted key changes, and is unaffected by the mapping field's own value.